The Android activity that Unity talks to has a few robustness gaps. The notification config file is written and read without guaranteeing the file handle is closed when a write or read fails, so descriptors can leak. The device-info JSON is formatted with the device's default locale, so on some locales the numeric fields may come out in non-ASCII digits and break parsing. The package-size counter is also shared across threads without visibility guarantees. These should be made reliable on every device and locale.

Right now the notification-saving code opens a FileWriter, writes the JSON, then calls close(). If write throws, close is skipped, and the outer catch only logs. GetNotificationInfos has the same shape: it opens a BufferedReader, loops over readLine, and closes at the end, so any read error leaks the reader. I'll switch both to try-with-resources. The existing catch blocks stay, so failures still log, and a read error still leaves an empty result as the comment says. The reading loop keeps joining lines without separators. The other files in this batch get the same treatment, so this keeps things consistent.

The device-info JSON is built with String.format(Locale.getDefault(), ...). The %d fields follow the default locale, which on some locales may mean non-ASCII digits, and a JSON consumer would probably reject those. I'll use Locale.ENGLISH so the digits are always ASCII. I'm not adding escaping of the %s fields here. That is a separate concern, and the comment should still say the strings go in raw.

TotalPkgSize is probably written from a background callback and read elsewhere. Marking it volatile gives cross-thread visibility. I still need to check whether any code does read-modify-write on it, because volatile alone won't make increments atomic.

For tests, I'd pin down two things. First, formatting under a locale like Arabic should still produce ASCII digits. Second, a write followed by GetNotificationInfos should return the same JSON with line breaks removed.